The layout and rendering code is full of redundant casts: results of getLayoutNode are cast to LayoutNode, and plain values are cast to Object. They clutter the code and set off compiler and IDE warnings. They should be removed everywhere without changing behaviour, so real warnings stand out.

In the levelizing code of HierarchicalLayout, the focus node and each secondary focus node are looked up with nodeC.getLayoutNode and then cast to LayoutNode. Since the sibling classes make the same cleanup with the result assigned straight to a LayoutNode variable, getLayoutNode presumably already returns LayoutNode, so the cast does nothing. The Object argument from root2VizId.elementAt(i) also needs no cast. I drop the casts and keep the declared types and the null checks with their warning messages. The sweep covers the other callers too: Topology, BusLayout, RenderTopology, RenderTopologyDistortion, NavigateTopology, the Node casts on getDataNodeByVizId, and the Object casts around getRootSecondary. Adding generics to the Vectors would reach further than needed. Compile and semantics stay the same, so the only check needed is a clean build and the existing layout tests still passing. That confirms the return type matches at every call site.